The SRS feature code still reaches Kotlin-side types through Java-style getter calls, for example CmsTimeZoneProvider.getDefaultTimeZone(). These are now exposed as Kotlin properties, so the call sites must use property access. The module should compile against those APIs and read as idiomatic Kotlin.

In SrsDetailViewModel, two places read the default time zone by calling CmsTimeZoneProvider.getDefaultTimeZone(). One seeds the timezoneCity observable with its displayName. The other, fallbackTimeZone, wraps it in Single.just when time zone lookup fails. In the same pass, the provider and related types are being reshaped so that plain values are Kotlin properties. SrsManager moves to defaultTimeZone, ShortTimeDateUtil moves to hourOfDay, minute and isAM, and SrsFeatureDependencies becomes vals. Probably the old getter form no longer resolves here, or at best reads oddly, so I switch both uses to CmsTimeZoneProvider.defaultTimeZone.

The behaviour should stay the same. The fallback still emits the default zone regardless of the error, and the initial city label still comes from that zone's displayName. The value is still read once, when the field is initialized. I still need to check for other callers of getDefaultTimeZone in the module and in tests or mocks. A test should pin down two things: that fallbackTimeZone emits the provider's default zone, and that timezoneCity starts as that zone's displayName.